Two test helpers wait for background AppExecutors work while pumping the main looper. They are near-identical copies: one asserts that the condition came to hold, and the other silently gives up. I want one shared wait that reports whether the condition held, so every test can decide what a timeout means.

Right now JunkCleanerTest has a private waitFor that polls up to 500 times, sleeping 10 ms each time and calling Host.idle(0) between polls, and it ends with assertTrue. Screens has a package-private waitFor with the same loop, but it returns nothing and never fails. So CpuCoolerTest and BatterySaverTest carry on past a timeout, while the junk tests fail inside the helper. The copies can drift apart, and the difference in behaviour is hidden.

I am moving the loop into Host as a public static method next to idle and nextStarted, because both callers already depend on Host. It returns a boolean instead of asserting, which keeps both behaviours possible. The junk tests wrap each call in assertTrue. The cooler and battery tests keep ignoring the result, and they already check their own state afterwards. The method takes a java.util.function.BooleanSupplier, so I need that import in Host, and the now-unused import goes from JunkCleanerTest. The condition is checked once more after the loop, so success on the last poll still counts. An interrupt still becomes an AssertionError.